The long-term re-rent order screen uses an annotation named `z` from `android.support.annotation` on its payment callback. What that name means is unclear, and it probably does not resolve against the support library. The screen should build and should say plainly that the user-money callback parameters are non-null, like the other order screens.

Right now `LongReRentOrderActivity` imports `android.support.annotation.z`. It puts that annotation on `success(Object o)` in the anonymous `ModelCallBack` it passes to `UserModel.getInstance().getUserMoneyInfo`, and again on the helper `openPayPage(UserMoneyInfo result)`. The helper dismisses the progress dialog and starts `LongRentOrderPayActivity` with `order_id`. The single-letter name says nothing to a reader or to lint, and it is probably not a real annotation in that package. The intent looks like a non-null marker, so I'll switch both the import and the two uses to the support library's `NonNull`. The sibling screens get the same treatment at the same time.

I could drop the annotations entirely, but that loses the nullness hint that lint relies on. Another option is the fully qualified form that one sibling file uses, but that form only matters when `io.reactivex.annotations.NonNull` is also imported. I still need to check this file's imports for that clash before relying on the simple name.

Runtime behaviour should not change, because these annotations add no checks. The main thing to pin down is that the file compiles. Beyond that, a quick check should confirm that a successful money-info response still dismisses the dialog and opens the pay screen with the order id.